The list control panel's methods `showBottomControls`, `showBackButton` and `showProjectionButton` are misnamed: each one actually hides the views it touches. Their names are the opposite of their effect, so the list adapters read as if they reveal controls when they hide them. I want these methods named for what they really do, so that callers and comments describe the real behaviour. Nothing on screen should change.

In `ControlPanelList`, `showBottomControls` calls `hide(progressSeekBar, currentTime, totalTime)`. `showBackButton` hides `backButton`, and `showProjectionButton` hides `projectionButton`. In this adapter, the urlType 1 branch sets a `LivePlayerController` and calls `showBottomControls`, and its comment claims the bottom controls are shown. So the comment, the Chinese inline note and the method name all describe the opposite of what happens. Hiding the seek bar and times probably suits a live stream, so the method bodies are correct. Only the names are wrong. I'm renaming the methods rather than changing their bodies to show the views, because the hiding is what the rows need.

The new names are `hideTimeViews`, `hideBackButton` and `hideProjectionButton`. Every caller has to move with them: this adapter and `VideoManagerListAdapter` both call all three. I also need to search the project for any other callers before renaming. I'll update the comment and the inline note here so they say the seek bar and times are hidden. Behaviour should be identical, so a test only needs to pin down that after binding the playing row, the back button and projection button are hidden, and for urlType 1 the seek bar and time views are hidden too.